Two problems on the write-diary screen. First, if I set a diary to be visible to only some people and then go to the album or the preview screen and come back, the visibility choice is quietly back to "open all". The diary can then go out more widely than I meant. Second, when a diary fails to post, I am often told nothing. That happens on a network failure, on an answer that is not JSON, and on any refusal other than the logout case. Please keep my visibility choice across those trips, and show every failure to post.

`onResume` calls `init()` every time, including on return from the album or preview screen. `init` resets `browse` to 1 ("open all"), so an "open some" choice (`browse` 2) is lost without any sign. I don't want to stop calling `init` on resume, because the rest of the screen probably depends on it being rebuilt. The simpler route is to note `browse` before `init` and, if it was 2, call `openSome()` afterwards. That should put back both the value and whatever the screen shows for that choice. I still need to confirm that `openSome` does both.

In `commitDiaryDescription`, the success handler parses with `GsonUtils.parser` and immediately calls `baseInfo.getStatus()`. If the body is not JSON, the parse can throw, or it can leave nothing to read. Only status "true" counts as success. On failure, only error_num -1 is acted on (the listener's `failed` and a toast of `error_msg`). Any other error_num is ignored. A missing error_num ends in a `JSONException` that is only printed. `onFailure` only notifies the listener. A text-only diary passes a null listener, so in all of these cases the user sees nothing.

My plan is to wrap the parse in a try/catch, leave `baseInfo` null on failure, and treat null as a failure. Any error_num other than -1 will toast `error_msg`. The `JSONException` path and `onFailure` will call `PromptManager.showErrorMessage`. A non-JSON body should then fail again when the failure branch reads it as a `JSONObject`, and that lands in the catch with a generic message. That is probably the case, but I'll check how `obj` is built. A failure with an error_num but no `error_msg` also ends up in the catch.

These toasts fire for photo diaries too, because both paths share this method. That seems right, but the listener's callers may already show something of their own, which would give two toasts. That needs a look. Tests should cover: resuming after choosing "open some" keeps `browse` at 2; a text diary refused with an unfamiliar error_num shows its `error_msg`; a non-JSON answer and a network failure each show the generic error; and a "true" answer still succeeds.